Clean up leftover dead code. BusLine still has a persisted startStation field with only a getter, and RestTokenService still has a public getToken accessor. Neither seems to be used anymore. Remove them so the model and service expose only what callers actually rely on.

BusLine declares startStation as a plain @DatabaseField. It has a getter but no setter, so nothing in this class ever assigns it. The only value it could hold is whatever the database loads, and the route's stations already live in the serialized stations list. RestTokenService similarly exposes getToken even though the token is managed internally through requestToken and the validity check on mToken and mExpireAt. I want to remove both members outright rather than deprecate them. Keeping unused accessors invites new callers, and a persisted field nobody reads still costs a column.

Before removing them I need to search the project for getStartStation and getToken and fix any remaining caller. Dropping a @DatabaseField changes the mapped schema. I still need to check how existing tables with a startStation column behave and whether a schema version bump or migration is needed. A test should load and save a BusLine with its stations and cityCode, and confirm the round trip still works after the field is gone.